The secondary, primary and text buttons in the common widgets take their content as an untyped value and assume it is already a row-scoped composable lambda. When a screen hands them content in another composable form, such as a plain lambda with no row receiver, the button fails instead of drawing its label. Home is being rebuilt from separate sections that supply button content this way. All three buttons should accept the content forms callers pass and render them inside the button.

Today secondaryButton, primaryButton and textButton each cast content straight to a @Composable RowScope.() -> Unit and give it to SecondaryButton, PrimaryButton or TextButton inside emit. A function-type cast on the JVM probably checks only the arity interface. A lambda without the RowScope receiver has a different arity, so the cast most likely throws as soon as the button is emitted, before anything draws. A lambda that matches on arity but differs in shape passes the cast and would only fail when called. The reworked home screen builds its content from smaller parts, and the buttons in them probably pass label lambdas in more than one shape, so this cast is now on a live path.

I don't want to widen the cast separately in each of the three wrappers. Instead I'll send content through one shared adapter, composable.scoped, that gives back a row-scoped lambda. Content that already has the RowScope receiver should pass through unchanged. A receiverless lambda should be wrapped and simply ignore the scope. After that the RowScope import is unused and can go. Nothing else in these wrappers changes: the onClick forwarding, the modifier fallback in textButton, and primaryButton's enabled || defaults and 4 != 0 rule all stay as they are. I still need to check how scoped handles any other shapes. A test should emit each of the three buttons with both a scoped and an unscoped content lambda, confirm the label appears and the click reaches onClick, and confirm primaryButton's enabled state still follows bit 2 of defaults.